The room catalogue's static setup depends on helpers with unclear names (h4.u_2.d, h4.n_2.F0) and reads b1.v_2.i into a local it never uses. It should use the standard Kotlin empty list and list builder so it matches the other catalogues and is easier to follow.

Right now RoomCatalog's static block reads b1.v_2.i into an unused local. It then builds three stories (kid, teen, adult) that pass u_2.d as both list arguments, with an empty string between them, and wraps them with n_2.F0. The medicine, character, scenario and card catalogues use the same pattern. The medicine, character and scenario comments say the field read is there so b1.v_2 is initialised first. I'm moving all of them to kotlin.collections.EmptyList.INSTANCE and CollectionsKt.listOf, because those say plainly what the values are. I'm also dropping the field read instead of keeping it as a ritual.

Dropping that read removes a class-initialisation side effect. I still need to check whether anything else relies on b1.v_2 being loaded this early. In RoomCatalog the local `l` keeps its declared type u_2 while the h4 imports go away, so it probably needs a look to make sure it resolves and accepts EmptyList. The other files have to change along with this one. A test should check that rooms holds exactly three stories in kid, teen, adult order, that their list fields are empty, and that the ids stay r-parsa, r-negar and r-zahra.